Logger still carries a debug channel that the app never uses: it holds a debug action and exposes a debug call. This is dead surface. Remove the unused debug path so Logger only forwards errors, without breaking the logging tree that still hands over a debug action.

Logger currently keeps two forwarding actions, logDebugAction and logErrorAction, both no-ops until the logging tree sets them. It also exposes logDebug and logError to forward to them. Nothing in the app appears to log debug output through Logger, so the debug action and logDebug are dead weight. I still need to search the project to confirm there are no remaining logDebug callers, since removing the function breaks any that exist.

I'll drop the logDebugAction field and logDebug. I'll keep setLogDebugAction for now, with its parameter ignored and a UNUSED_PARAMETER suppression, because the tree probably still calls it. That keeps the change contained here instead of also editing the tree's setup. I'll also update the KDoc to say only errors are forwarded. Error forwarding stays as it is, and nothing is logged until its action is set. A test should check that logError invokes the action given to setLogErrorAction, and that calling setLogDebugAction compiles and has no effect.